The preference builder still pushes the JSON "digits", "maxLength" and "minLength" values through explicit setter calls. These should become plain Kotlin property assignments so the code reads idiomatically and keeps matching the preference type's API. Parsing and applied values must stay the same.

Today the builder reads "digits", "maxLength" and "minLength" from the JSON item. It calls setDigits only when the string is non-empty, and setMaxLength or setMinLength only when the integer is not 0. A value of 0 means no limit. Those explicit setter calls are Java-style. Elsewhere the preference type probably exposes these as Kotlin properties, so property syntax is the natural form. It may also be the only form that compiles, if the setters moved or got renamed on the other side.

I'll assign this.digits, maxLength and minLength directly. I keep the guards exactly as they are: the empty-string check for digits, the early return when optString yields null, and skipping zero lengths. That leaves behaviour unchanged. I still need to check that the receiver really declares mutable properties with those names. I also need to check that `this.digits` does not clash with the local `digits` variable. A test should confirm that non-empty digits and non-zero lengths are applied, and that zero or empty values leave the defaults alone.